The leave-meeting tip fragment, like several SIP call list items and popup helpers, is hard to read. Its parameters and locals carry generic names such as paramFragmentManager, paramBundle, localObject, bool and i, so a reader has to trace each value to learn what it holds. isShowing also casts the found fragment only to compare it with null. The goal is names that say what each value is: a fragment manager, a leave action, a saved state bundle, a content view, a margin, a cancel panel. No user-visible behaviour should change. This matters because these classes are being documented and maintained.

The fragment's static helpers (show, isShowing, dismissTip, dismissForType) and its lifecycle and callback methods all work, but the names give no help. onCreateTip is the worst. A single Object local first holds the stored LeaveMeetingAction and then that action's LeaveMeetingType. A boolean called bool decides between the boMeetingLeave and normalMeetingLeave panels. An int called i holds the zm_margin_medium size used for the width and the side margins. The existing comments already describe the intent, but the code itself does not.

The fix is a rename in place. Parameters take the names the framework and the comments already use: context, inflater, savedInstanceState, fragmentManager, leaveMeetingAction, leaveMeetingType. Locals are named for their role: contentView, isBreakoutLeave, margin, layoutParams, tip, cancelPanel, activity, leavePanel, assignPanel. The same approach applies to the SIP helpers and items that change with this: SipPopUtils's popup builders get width, layoutId, popStyle and dismissListener, and the call items take callId, callItem and monitorParams. Using one vocabulary across these classes matters more than any single name.

The code suggests a larger cleanup: split the reused Object in onCreateTip into a typed action and a typed LeaveMeetingType, and drop the cast. I am holding back on that. Splitting it changes the control flow that the panel choice relies on. When no action is stored, the value is null, and null matches neither breakout type, so the normal panel is chosen. I would rather keep the structure identical and give the variable a name, leaveActionOrType, that admits it holds two kinds of value. Restructuring can come later as its own step.

The one place where I change more than a name is isShowing. It casts the result of findFragmentByTag to LeaveMeetingTipFragment and then only compares it with null, so I drop the cast. That is not a pure no-op. If some other fragment class were ever registered under "LeaveMeetingTip", the old code would throw ClassCastException and the new code returns true. I think that is the more sensible answer for a tag check. dismissTip keeps its cast, because it needs the typed fragment to call dismiss.

Everything else has to stay exactly as it is. That covers the "LeaveMeetingTip" tag, the "tipState" key, and the minimum of display width and height minus twice the margin, with -2 for the height. It also covers the transparent background, border and shadow, and the anchor to the cancel panel with value 1 when one is shown. In dismiss, the decline of the incoming call still happens only for a ZMActivity host, before the cancel panel is hidden. The listening calls in onResume and onPause stay as they are. Because the renames touch many lines, I need to check that each new name is still referenced, with no stale param or local identifier left behind. I also need to check that no inner class or anonymous listener captures a renamed final local. In SipPopUtils, popupWindow is final for that reason.

Tests should confirm that behaviour has not moved. With a null manager, show does nothing and the stored leave data is untouched; isShowing and dismissTip return false. dismissForType dismisses only when the stored action's type matches, and does nothing when no action is stored. onCreateTip picks boMeetingLeave for both breakout types and normalMeetingLeave for any other type or none. The tip width stays the same in both orientations. isShowing is true whenever a fragment is registered under the tag.